Our Kotlin consumers that implement MNConsumer declare a non-null Any value. When a producer hands one of them null, for example a callback that fires with no payload, Kotlin's parameter null check throws before any handler runs. That happens even in branches that never look at the value, such as the upcoming-event failure logger. Every consumer should accept a nullable value, so the handlers that ignore it still run. The code must also build against the current accessors on the space context, customer data, session and onboarding objects.

Today ConsumerDispatcher and its sibling consumers (RetryActionConsumer, DefaultConsumer, ErrorLogConsumer, UpcomingEventFailureConsumer and the rest) implement MNConsumer<Any> with a non-null acceptThrows parameter. Kotlin checks that parameter on entry, so a null value fails before the when over caseId even starts. Some branches never use the value: UpcomingEventFailureConsumer only logs, ErrorLogConsumer ignores it for some ids, and ProfileNavConsumer case 0 never casts it. These are exactly the paths that should tolerate null. The fix I want is to widen the type argument to Any? and make the parameter nullable in every consumer, not to add null guards inside each branch. Branches that need a value already do an explicit cast such as t as Boolean or t as CustomerData, and those casts still fail loudly on null. That keeps the current contract for them. Changing only some consumers would leave the implementations inconsistent, so all of them change together.

In the same pass I switch getter calls to property access: primarySpaceContext.id, get.card.id, AppSession.membershipStatus and ExternalOnboarding.navigator. Those types probably expose Kotlin properties now, and I still need to confirm that the other call sites compile. Tests should check two things. A value-ignoring case accepts null without throwing. A casting case still throws on null or on the wrong type. Case 14 should invoke the callback whether or not hasCard is set.